The palm scan tests follow a scan from the photo through the form to the report, but nothing checks what a non-premium user meets on the result: the premium mask. That mask should open the palm paywall on its own shortly after the result appears. Once that dialog is dismissed, the mask should still show its own unlock button, and tapping it should open the paywall again with the palm entrance. Without a test for this, a regression in these three steps would pass unnoticed.

The existing tests use shared helpers: photoToForm picks a palm photo and reaches the form, chooseGenderAndBirthday fills it in, and sendForm submits a name to the stub server. Then assertions read the report. None of them looks at the premium mask. I can reuse the same path with another name, "Dee", probably one the stub server answers with a result that sits behind the mask, and assert on the paywall rather than on the report.

The automatic paywall probably comes from a delayed post, so a plain idle() may not reach it. I will move the main looper forward 1500 ms with idleFor and then look up the dialog by its fragment tag, "BasePremiumGuideDialog". I will put that lookup in a small private helper so I can call it three times. After I dismiss the dialog and idle, I find the mask by its "result_mask" tag in the decor view and then its button R.id.pm. I assert it is shown, click it, and idle again. This needs DialogFragment, java.time.Duration and assertNotSame.

The edge case to guard is a false pass on the second lookup. If the first dialog were still registered, the lookup would return it and the test would prove nothing. So I assert that the second dialog is not the same instance as the first. Then I pin the entrance: its arguments must carry "PremiumEntrance" equal to 12, which shows the button opens the palm paywall and not some other one.